The peripheral-info protobuf message class does not compile. It refers to the protobuf runtime's nested types, the builder, the method-to-invoke enum and the default-instance parser, through dollar-sign names that Java source cannot resolve. Its sibling message classes (peripheral factory device info, peripheral info format, the Xiaomi weather messages) fail the same way. I want this class to build against the message base class the project supplies, with the same behaviour: merging of nested id, memory, name, power, temperature and version fields, and a lazily created shared parser. Until then, the module containing these messages cannot build.

Today `PeripheralInfo$peripheral_info_message` imports `com.google.protobuf.GeneratedMessageLite` and three more names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. None exist, and nested types are reached through a dot. Every use in the class breaks. That includes the six merge methods that build a `GeneratedMessageLite$Builder` from the current sub-message, `dynamicMethod`'s parameter type, and the `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser branch.

The fix I'm going with points the base-class import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, which the sibling message classes also import. Every reference then becomes the dotted nested form: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. Because `extends GeneratedMessageLite` now resolves through the import, the class's superclass changes too. That is why I'm not just rewriting the dollar names into dotted references to the Google class. The methods here, `dynamicMethod` with its ordinal switch and the hand-written parser caching, are shaped around the base-class contract the project supplies. Keeping every message class on one base type also keeps the parent and child messages (`peripheral_info_format` wraps this message) consistent with each other.

To keep the edit mechanical and match the siblings, I'll replace the four import lines one for one, which leaves four identical imports of the project class. Java accepts a repeated single-type import of the same type, so this compiles. The remaining `com.google.protobuf` imports stay: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser`. The message and data classes with `$` in their names are referenced as-is. I'm assuming they exist under exactly those names in the project, so I need to confirm that rather than trust it.

The main edge case is `dynamicMethod`, which switches on `method.ordinal()` and returns `(byte)1` for case 0. That only works if the project's `MethodToInvoke` declares its constants in the order these switches expect. I need to check that enum's order before relying on it. I also need to confirm three signatures on the project class: that `Builder` offers `mergeFrom` and `buildPartial`, and that `DefaultInstanceBasedParser` accepts the default instance and is assignable to the `PARSER` field's type. The merge methods keep their logic either way. When the current field is null or equal to the type's default instance, the value is assigned directly. Otherwise, a builder over the existing value merges the new one and the partial result is stored. The parser is still created once inside a block synchronized on the class.

The same rewrite has to land in the other message classes that share the pattern: `PeripheralFactory$peripheral_factory_data_device_info`, `PeripheralInfo$peripheral_info_format`, `WeatherCurrent` and probably the rest of the generated-style messages in the proto packages. Any stray `j$.util.Objects` import should also become `java.util.Objects` where it appears.

A test should build each message with every nested field set, serialize it, parse it back through the static parser, and compare the results. It should also pin down the merge semantics: setting a nested field twice should combine the two values, not replace the first, while setting it once over the default should simply store the value. A further check that the parser returned from two calls is the same instance would lock in the caching.